A customer looking at an order that is still waiting for a nurse has no way to get a nurse assigned from that order's screen. Booking a nurse for an existing order is only reachable by other routes, and the nearby-nurses map only opens a nurse's profile. From the order detail, the customer should be able to see nurses near the order's address, pick one, and book her on the order's own day and time slot. When it succeeds, the customer should land back on the order, which then belongs to that nurse and waits for her confirmation.

Right now CustomOrderActivity wires a fixed set of actions: back, nurse phone, cancel, reply, append, log, estimate, complain and advice. None of them books a nurse, even while the order waits for one. NurseMapActivity lists nurses around a point, and tapping one always opens DoctorActivity with the nurse's name and company. BookNurseActivity can already book a given nurse for a given order. The existing nurseBookedForOrder test starts it directly, opens the slot dialog, sees two slots, picks 晚上, submits, and checks that the order got 2026-12-22, book_time 3 and status 0002.

I'll add a book-nurse action to the order detail and show it only while the status is 1, the state that waits for a nurse. It opens NurseMapActivity for a result and passes the order's address coordinates as floats, plus the order id, book date and book time under BookNurseActivity's request keys. I'd rather not build a separate picker. The map already finds nurses near a point, so it only needs a second mode. When NurseMapActivity's intent carries an order id, an item click forwards all of its extras to BookNurseActivity, adds the chosen nurse's id, and starts it for a result. Without an order id, the click still goes to DoctorActivity as before. When the booking returns RESULT_OK, the map sets RESULT_OK itself and finishes, so the customer lands back on the order. Whether CustomOrderActivity should reload the order in its own onActivityResult still needs a look.

Other pieces have to change too. The order detail layout needs a book_nurse view. BookNurseActivity probably has to prefill its date and slot from the passed date and time instead of the nurse's next free day. I still need to check how it reads those extras and whether the float lat/lon keys match what NurseMapActivity reads.

Edge cases. For any status other than 1 the button stays hidden. If the user backs out of the booking screen, no RESULT_OK comes back and the map stays open so she can pick another nurse. Opening the map from anywhere else carries no order id, so its old behaviour is kept.

For the tests, I'll rewrite nurseBookedForOrder to drive the whole path. It sets up a customer and a nurse whose work place is at 22.28, 113.57, and an order at 22.27, 113.56 with status 0001. It opens CustomOrderActivity and waits for book_nurse to be shown, then clicks it and builds the map from the started intent. It waits for exactly one nurse in the list and clicks her. On the booking screen it checks that the date reads 2026-12-20 and the slot reads 上午; those probably come from the order fixture's book date and time. Then it submits, waits for finishing, and checks RESULT_OK, the toast 预约成功，请等待护士确认, the order's nurse_uuid and status 0002.

The old slot-picking checks no longer fit that flow, so I'll move them into slotsOfNextDayAndNoSlot. That test keeps the check that the dialog offers two slots and the case where no slot is refused. I'll drop the 晚上 submission and the 2026-12-22 / book_time 3 assertions from it, since booking itself is now covered by the first test.